Upload queues that carry only base info and no file list crash the photo upload flow. Finding the next file to upload, or finding which queue a file belongs to, throws a NullPointerException. Such queues should be tolerated, so that uploads of other queues keep working.

In PhotoUploadController, the method that picks the next file with status 0 walks mUploadingUploadQueueList. When it reaches the matching queue, it iterates getFileItems() directly. getParentItem does the same for every queue: it calls fileItemList.size() and compares getFileExtend values. A queue that holds only base info has a null file list, so both loops throw. In the first method, I add a null check to the identity match, so that queue just yields no image. In getParentItem, I put the null test into the for-loop condition so the loop skips that queue and moves on to the next one. I leave the matching logic as it is rather than normalising the list to empty inside UploadQuene.

getParentItem can still return null. Its caller in UploadModelImp dereferences currentUpload, so that caller also needs a null guard. The detail activity also iterates getFileItems() and needs the same care. A test should feed a queue with null file items next to a normal queue and confirm that the normal file is still found and no exception occurs.